RowBox still compares against the old NodeFactory.UNSET sentinel, and that constant is being renamed across the layout boxes. RowBox has to use the new sentinel name so it keeps compiling with the rest of the layout package. Its baseline and tail behaviour must stay the same.

RowBox's baseline pass walks every child. Each time a child's getBaselineAbove differs from NodeFactory.UNSET, it sets the row's top from child.getY() plus that baseline, so the last reporting child wins. The tail pass starts biggestBelow at NodeFactory.UNSET. It then takes the largest box tail among children whose getBaselineBelow is not UNSET. The sentinel is being renamed to UNSET_VALUE, and LimitsBox, WordBox and TableRowBox are switching to it. Once the old name goes away, RowBox has to follow or the build breaks.

The fix is a straight rename of the three references in RowBox. Nothing else moves: the loop order stays the same, the last-wins rule for the top is kept, and biggestBelow still stays at the sentinel when no child reports. I'll also grep for any remaining NodeFactory.UNSET uses in other boxes. A test should check that a row with mixed reporting and non-reporting children produces the same top and tail as it did before the rename.